Picking an attachment silently misbehaves when something goes wrong. If the size/format check throws, the file is still accepted. If a gallery image can't be opened, nothing happens and the user gets no feedback. Failed reads should reject the file and tell the user to retry.

Right now the upload path in JoinClassificationActivity calls FileTypeUtils.getFileIsTrue(file) inside a try. A false result shows "文件大小不得超过10M" and returns. But the catch only prints the stack trace and falls through, so the path and multipart state still switch to a file we couldn't even inspect. Separately, in the gallery branch of onActivityResult, a FileNotFoundException from opening the stream is only logged. The user picks an image and sees nothing happen. I'll make the catch show "文件读取失败，请重试" and return, matching the false branch, and toast "图片读取失败，请重试" in the FileNotFoundException handler. The existing comment about exceptions being accepted has to be updated too.

I'm not rethrowing or changing FileTypeUtils, because each activity already owns its toast handling. ProductCustomizationActivity, AddProductActivity and CloudDetectionActivity share this same pattern and get the identical fix, so the messages stay consistent. A test should check two things. First, a throwing size check leaves the previous selection untouched and shows the read-failure toast. Second, a stream that can't be opened shows the image toast without calling uploadPic.